Several data-binding implementation classes compare against bare integer literals, using 474 for the viewModel variable and 0 for the "all properties" field. They are used in setVariable, in notifyPropertyChanged, and in the per-field change handlers. If the generated binding-ID table is ever renumbered, for example because a new bindable property shifts the ordering, these classes quietly stop accepting their view model or stop reacting to changes. The bindings should stay correct no matter how those IDs are assigned.

In this class, setVariable accepts the ValveProgramsDaySelectionViewModel only when variableId equals 474. setViewModel notifies with 474. onChangeViewModel and onChangeViewModelEditableDays set dirty bits (0x2L and 0x1L) only when fieldId equals 0. These numbers match the current binding-ID table, but nothing ties them to it. Once the table shifts, setVariable falls through to the else branch and the view model is never bound. The problem is the same in many sibling binding classes: the device-setup fragments, the barcode scanner, daily-interval, runs and others. I'll apply the same replacement to each, and the ones not yet touched still need a look. Some of these classes already carry comments like "474: viewModel" and "0: _all", which confirms what the literals stand for.

The fix is to import com.drareria.iro.BR and refer to BR.viewModel and BR._all, so the compiler resolves them from the table that actually drives binding. I could instead pull the numbers into local constants. That would still duplicate the table and drift the same way, so referencing BR directly is the better choice. The dirty-flag bit values are unrelated to BR and stay as they are. The existing comment about field id 0 rebuilding the adapter still describes _all correctly. A test should bind a view model through setVariable using BR.viewModel and check that it returns true and triggers a rebind. It should also confirm that an _all change notification marks the binding dirty, while any other field id is ignored.